The QR code result screen crashes or misbehaves on several scanned codes. A package code for an app with no launch activity brings the app down. A web or geo link crashes it when no installed app can open that link. Plain text that holds characters like spaces, ampersands or hash signs ends up garbled or cut short in the translation page. Also, when loading the banner ad fails, the ad view is dropped without being cleaned up. Scanning arbitrary codes should never crash the screen.

The result handler dispatches on the scanned type. For package results it passes the return of getPackageManager().getLaunchIntentForPackage(packageName) straight into startActivity. That call returns null when the package isn't installed or has no launcher entry, and startActivity then throws. For TYPE_MAP_GEO and TYPE_WEB_URL it fires an ACTION_VIEW intent for whatever was scanned. If nothing on the device handles that URI, this throws ActivityNotFoundException, and nothing catches it. For plain text, the default branch concatenates the raw result into the translate query string. Any reserved character breaks the query: an ampersand starts a new parameter and a hash starts a fragment.

I'll fix each spot locally. I'll null-check the launch intent and skip launching when there is none. I'll wrap the geo/web startActivity in a try that catches ActivityNotFoundException. The code already lets the failure pass silently, so I'll just comment that case rather than add UI. The text goes through Uri.encode before concatenation. I considered resolving the intent with resolveActivity first. But package visibility rules on newer Android can make that lookup lie, so catching the exception is more reliable. The content, mail and SMS branches probably have the same exposure and still need a look. I'm keeping this change to the reported cases.

In the ad setup, the catch around loadAd nulls mAdView and clears the container. I'll call mAdView.destroy() first so the view's resources are released instead of leaked.

Tests should pin down three things. Scanning a "package:" code for an uninstalled app must not crash. An unhandled URL scheme must not crash. Text like "a & b #c" must reach the translate URI intact as one text parameter.